The chat length limit screen's binding no longer compiles. The view model's hint accessor and the styled seek bar's progress-listener binding helper have been renamed elsewhere. Bring this binding in line with those names so the hint and seek bar keep working.

Today, when the dirty flags under mask 0x85 are set, ChatLengthLimitBinding pulls the hint ObservableField from chatLengthLimit.getHint(). It then passes it to updateRegistration(0, …), so observer slot 0 tracks the current hint, or stops tracking when it is null. Separately, it wires the inverse-binding listener lengthSeekBarprogressAttrChanged onto mboundView5 through StyledSeekBar.setProgressValueListener. Both names are changing across the project. The view model now exposes getTipField, and StyledSeekBar's helper becomes bindProgressValueChanged, matching the getProgressValue rename the power-saving binding adopts. GroupCreateActivity also moves to startGroupForResult.

I only swap the call targets. The null guard on chatLengthLimit, the registration slot and the argument order stay as they are, so observation and two-way seek bar behaviour should not change. I still need to check that getTipField returns the same ObservableField<String> type. A test should confirm that editing the tip text refreshes the view, and that dragging the seek bar on mboundView5 writes its progress back to the view model.